Changing a setting on a preferences screen does not tell whoever launched the settings that anything changed, so the caller cannot tell an edit from a plain back press. A real user change should make the screen report RESULT_OK. Values the screen fills in while it is still being built should not count.

BasePreferenceFragment inflates its XML in onCreate-time setup and, when the data store is a SettingsDataStore, installs a listener that only forwards each changed key to onPreferenceChanged. Nothing reaches the hosting activity, so its result stays at whatever default it had. Other screens involved, such as adding a profile and restoring settings, are getting the same RESULT_OK signal. A caller can probably then reload only when something actually changed.

The catch is that the store's listener may also fire while preferences bind and sync their values as the screen is built. Those calls are not user edits. Rather than add a flag that has to be cleared at the right moment, I gate on isResumed. By the time the fragment is resumed the list is up, and only later writes count. onPreferenceChanged still gets every key either way. A test should change a preference on a shown screen and expect RESULT_OK. Opening the screen and backing out should leave the result untouched.